The web ad screen requests its banner through a loader call with an unclear name, and it takes its result type from a state package. This ties ad display to unrelated state code. The ad request should go through the mediation layer's banner-loading entry point and use the mediation callback attribute type. The screen should keep the same behaviour.

Right now WebAdActivity looks up the cache entry for the label and sets placement from its type, falling back to an empty string. It then calls AdLoader.getInstance().getAdmire with the label, the activity twice, and a Consumer<Attribute>, where Attribute comes from app.state.entry. The name getAdmire does not say what it loads, and the callback's type sits in a state package even though the consumer is the mediation Consumer. I am moving the loader API to a clear loadBanner method. I am also putting Attribute next to Consumer in app.mediation.function, so the callback contract lives in one package.

In this file only the import and the call name change. The arguments and the accept body, which fetches the ad manager logger, stay as they are. Other places that call getAdmire or import the old Attribute probably need the same update, so I will search the project for them. A test should check that loadBanner still passes the attribute to the consumer and that placement still defaults to an empty string when the cache entry has no type.